The notification message list screen has to keep building and behaving the same now that its presenter and list adapter are being reworked. Their setter-style calls no longer match. The selected tab must still reach the presenter before loading, and the adapter must still show and refresh the fragment's list.

In onCreate the fragment attaches itself to mPresenter, passes the tab through setTab(tab), and then calls getList(). When it first builds dataYBoxListAdapter, it assigns dataArray through the Kotlin synthetic property form `.data = dataArray`. That form only works while the adapter exposes a matching getter/setter pair. Alongside this, the presenter is probably becoming Kotlin with a plain `tab` property, so I write `mPresenter.tab = tab`. The adapter probably no longer has a getData that pairs with setData, so I call `setData(dataArray)` explicitly. Neither edit changes the order of calls.

The comment above that assignment matters. The adapter must keep the same list instance, because later refreshes only clear and refill dataArray and then call notifyDataSetChanged. I still need to check that setData stores the reference and does not copy it, or refreshes would quietly stop. A test should confirm the tab is set before getList runs, and that refilling dataArray followed by notifyDataSetChanged updates lvMsgList.